Restoring a Drive backup from the settings screen writes the downloaded database to a hardcoded path under a fixed package directory. On an install whose package or user differs, the restore goes to the wrong place and the app never sees the restored notes. The restore should land in the app's real notes database.

Right now importBackup in SettingFragment builds a File from a literal path, /data/user/0/iNote.note.notepad.stickynote/databases/note_db. It then creates the parent folders, deletes the old file and downloads "backup_database_inote" into that spot. The path bakes in a package name and user 0. Any install whose data directory is not that one, whether another application id or a secondary user or work profile, writes the backup somewhere Room never opens. I'll ask the context for the location with requireContext().getDatabasePath(NoteDatabase.DATABASE_NAME). That takes the name from the same constant RoomModule passes to Room.databaseBuilder, so the two can't drift apart. Hardcoding a corrected literal would break again in the same ways.

The mkdirs and delete steps stay as they are, since a fresh install may not have a databases folder yet. RoomModule now uses the TRUNCATE journal mode, so the backup is one self-contained file. A restore also probably needs the open Room instance closed or reopened before the notes reappear, and that part still needs a look. A test should check that the download target equals getDatabasePath(DATABASE_NAME) and that it works when the folder doesn't exist.